The splash screen fetches the server URL list twice on a normal launch, because the check that runs when the screen first opens runs again on every resume. If the server accepts the request and never answers, the progress dialog can stay up. If the screen is closed mid-fetch, the dialog and request outlive it. The app also still fetches and stores plain http addresses.

The fetch should happen exactly once per launch. A stalled request should end on its own, or end when the screen goes away, with the dialog hidden either way. All fetched and stored URLs should be https.

Right now `Splashscreen` does its permission check and URL fetch from `onCreate`, and `onResume` repeats the same work on every call. It calls `requestStoragePermission()` when permissions are missing and otherwise goes on to fetch. Resume always follows create, so a launch with everything granted probably queues the `/v15/bb` request twice. `onDestroy` only calls `super`. If the screen is destroyed while `getUrls()` is still waiting, the dialog from `showDialog()` is left showing and the request stays queued. On top of that, `cc_url` and every `db.addUrl("bN", ...)` call build plain http addresses.

The resume path exists for one case: the user returns from the app settings screen after granting permissions by hand. So I'll add an `inSettings` field. It gets set where the settings screen is launched, and `onResume` returns early unless it is set, clearing it once it is used. I could have removed the fetch from `onCreate` and left it all to `onResume`. But `onCreate` is where the permission flow starts, and resume also fires after the Dexter permission dialog, which would bring the duplicate back. For teardown, `onDestroy` should call `hideDialog()` and then `cancelAll(TAG)` on the application's request queue. That way a pending response can't come back and touch a dead activity or leave a dialog attached to it. I still need to confirm that the bb request is tagged with `TAG`, and that its error listener hides the dialog. That is what makes a stalled request that times out clear the dialog. Its retry policy needs a look too, so the timeout is actually bounded. The base string moves to https for `cc_url` and for all the b2 through b147 entries.

Edge cases I'm watching for: the activity finishing on its own after a successful fetch, where `hideDialog()` being called again must be harmless; and a second launch while an earlier request is still being cancelled.

The tests should pin all of this down. The stored-URL check now expects the https prefix for b2 through b147. A new test adds a listener on the request queue, counts `REQUEST_QUEUED` events during one launch that runs to finishing, and expects exactly one. A second test has the backend stall `/v15/bb`. It waits until requests are done and checks that the latest dialog is not showing. It then launches again, checks that the dialog is showing, and drives the activity through pause, stop and destroy. After that the dialog must be gone.